The update-check settings holder still carries a generic Options object and a ConnectionContext. Callers that report versions need the product's details (version, build, release data), and the holder should take a time source as its context. The settings holder should expose these directly.

Today CompareSettings2 bundles a nullable name, an Options, the UpdateAutoCheckSettings, the HttpProxySettings, a ProxyContextFactory and a ConnectionContext, with getOptions and getContext returning the Options and the ConnectionContext. The newer pieces work in terms of ProductDetails: UpdateFetcher builds its check request from details.getProductId and getReleaseVersion, and VersionInfo has a constructor taking ProductDetails. Options therefore no longer fits what the update code consumes. I am swapping the field's type to ProductDetails and renaming the getter to getProductDetails so the name says what it returns, instead of keeping getOptions and adapting at each call site. The context becomes a Clock, which is probably the time source the auto-check timing needs, though why it sits in the context slot is unclear. I keep the getContext name.

The constructor's parameter order and nullability stay as they are, so only the types at call sites change. Every caller of getOptions, and every place that builds a CompareSettings2 with an Options or a ConnectionContext, still needs a look and an update. A test should build a CompareSettings2 and check that getProductDetails and getContext return exactly the objects passed in.